The dependency-wiring code in TypefaceUtils, and in a number of other graph and flow classes, declares its provider locals and fields with an unclear type name, r9w, and in at least one place with Provider4. Readers cannot tell that these values are just lazily resolved providers, and the types do not line up with the standard injection interface used elsewhere. The declarations should use the standard javax.inject Provider type throughout, so the wiring reads as ordinary provider plumbing and values can move between graphs without odd type names. Runtime behaviour must not change.

In TypefaceUtils the wiring method builds a chain of factories over a shared state object. Several of the resulting values are typed r9w: primaryState, which is built from BinaryFactory and stored in state.primaryStateProvider; useCase, the lazy CompositeFactory result that interactorLink and PresenterFactory both receive; the interactor, primary and secondary values cast out of state; and the final presenter from LazyFactory2.provider. The name r9w tells a reader nothing. Most of the rest of the method uses readable names such as LazyFactory1 and LinkedFactory, so these declarations stand out.

What these values really are is providers: LazyFactory2.provider and LazyFactory2.lazy hand back something to call later, and the state fields hold the same kind of thing. Other files are being moved the same way, ServicesScreenGraph's public fields, SlothFlow's storeProvider (there from Provider4), DependencyGraph, OrderActionDispatcher and SwitchDispatchFunction1. So I type each one as javax.inject.Provider<Object> and import that interface. For the casts out of state I use the raw Provider and assign to Provider<Object>. That mirrors how the other files declare these holders, and it keeps the element type open, since nothing here says more than Object. I could have picked a narrower generic argument per binding, but the factories do not expose one, and guessing would add unchecked risk with no gain.

This only holds if LazyFactory2.provider and LazyFactory2.lazy return a type that can be assigned to Provider<Object>. It also needs the state fields (interactorProvider, primaryStateProvider, secondaryStateProvider) to be declared as, or castable to, Provider. If LazyFactory2 still returns r9w and r9w does not extend javax.inject.Provider, the file will not compile, so LazyFactory2 and the state class probably need the matching change; I still need to check both. LinkedFactory and PresenterFactory take these values as constructor arguments, so their parameter types have to accept Provider too. The casts on the state fields stay casts. A value of the wrong type would now fail as a ClassCastException against Provider rather than r9w, at the same point in the code.

Behaviour should not change. Object construction order stays as it is, including the stated rule that primaryState must exist before StateFactory is built. useCase still lands as one shared instance in both interactorLink and the presenter, because the same variable is passed to both. The raw-to-generic assignments will raise unchecked warnings, and that is acceptable here.

For tests, the main check is compilation across all the touched graphs. Beyond that, a test should build this graph and confirm two things. First, state.primaryStateProvider holds the provider created here. Second, the presenter provider resolves, and the interactor link and the presenter see the same useCase instance, just as they did before.